Reverse geocoding sometimes returns the wrong city. When Google lists a "sublocality" component, it is picked up as the city instead of the real locality. Addresses with accented or other non-ASCII characters come back garbled on one of the lookup paths. On devices whose default locale formats numbers differently, the distance calculation can fail when it parses its own formatted output. A reader is also left open after the lookup that reads through it. The wanted result: the correct city for all three lookup paths, readable non-ASCII addresses, distance that works under any locale, and no leaked reader.

Several small problems in MapUtils point the same way: the code assumes English, ASCII responses. Three places decide the city by calling getString("types") on an address component and checking contains("locality"). That string is probably the JSON text of the types array, so "sublocality" and "sublocality_level_1" also match. Whichever matching component comes last wins, so a neighbourhood can overwrite the city. Matching the quoted token "\"locality\"" inside that text only accepts the exact type and needs no parsing. Parsing the array properly would be cleaner, but this keeps the current structure, and I apply it the same way in all three places so they agree.

The HttpClient path reads the entity stream one byte at a time and casts each byte to char. That breaks every multi-byte UTF-8 character in the geocoder response. I wrap the stream in an InputStreamReader with "UTF-8" and read characters instead, leaving the rest of the loop as it is. The URLConnection path already goes through an InputStreamReader, but it never closes its BufferedReader. I move its declaration outside the try and close it in a finally block, logging any error from close the same way the existing catch logs its failure.

For distance, a DecimalFormat("#") built with the default locale can emit digits that Double.valueOf cannot parse, for example native digits in some locales. That throws a NumberFormatException where it should round. Giving it DecimalFormatSymbols for Locale.US keeps the output in ASCII digits and leaves the existing HALF_EVEN rounding unchanged. That rounding matches the comment above it, where 2.5 km becomes 2 and 3.5 km becomes 4. Swapping to Math.round would change that documented behaviour, so I keep the formatter.

Tests should feed each city-extraction path a result with both a sublocality and a locality component, in either order, and check that the locality's long_name comes back. They should decode a response containing accented names through the HttpClient path and compare the text exactly. They should compute a distance with the default locale set to one that uses non-Latin digits and check the rounded value. A case where the connection fails should still return an empty map without throwing from the cleanup.